On the login screen, if the user opens the password-login screen, backs out, and then signs in by SMS code, login completes but the main screen never opens. The chat sign-in result should always reach the screen that started the login, whatever screens were visited before.

Both login paths in this file save the user, bind the push alias, and then call chatManager.login with the stored sig. The code then relies on onLoginSuccess or onLoginFailed to move on. The chat manager keeps a single login callback, and these paths never set it. So whichever screen registered last still receives the result. After a detour through PasswordActivity, that is probably the password screen, which is already destroyed. The result goes there, and the login screen never opens FcMainActivity or finishes.

Registering the callback once in onCreate or onResume would be fragile for the same reason: another screen can take it over at any time. So I will call chatManager.setLoginCallback(this) immediately before each chatManager.login call, in both flows. It still needs a look whether `this` is the right receiver at each call site, since these calls sit inside response handlers. The test should open the login screen, go to the password screen and back, destroy that screen, and then log in by SMS. It should check that the next screen is FcMainActivity and that the login screen is finishing.